When a vote submission in the multiple-choice poll fails, the loading indicator stays on forever and the user is stuck. A failed vote should take the view back to its content so the user can see the poll again and retry. The single-choice poll has the same problem.

Today the answer button's click handler in MultipleChoiceView calls mProgressLayout.showLoading() and enqueues submitVote with a JsonCallback. The onFailure override is empty, so when the request fails nothing moves the layout out of its loading state. The spinner then covers the poll with no way out. The fix belongs in that failure callback: calling mProgressLayout.showContent() there restores the poll as it was. I'm not showing an error state because a failed vote isn't a failed page load, and the question and answers are still valid. I'll also update the comment so it says loading ends on a response or a failure.

RadionView has the same pattern in two callbacks with empty onFailure bodies, and each needs the same change. A test should force the vote request to fail, then check that the progress layout reports CONTENT rather than LOADING and that the answer buttons can be tapped again.